A client test that renders the level and counts vertices per texture (192 for the frost turtle, for example) fails when an earlier test has left a camera shake going. The captured geometry then depends on which tests ran before it. The test should give the same result whatever order tests run in.

The test places the player at 0, 64, 0 and adds hiyuki, the turtle and the sword to the level. It then calls renderLevel once, with a consumer that groups vertex positions by texture, and asserts on the counts. Renderer state can outlive a single test. If an earlier test started a camera shake, this one capture happens while the shake is still running. That probably changes the view, and with it what gets drawn and collected.

I don't want to reach into the shake's internals. The simplest fix is to render 20 frames first into a no-op vertex sink, so a leftover shake can run down, and then do the real capture. The main risk is that a shake lasts longer than 20 frames. It is also unclear whether renderLevel alone advances the shake, so that needs a look. The existing assertions, including the 192 count, stay as they are. They should now pass no matter what ran before.